RoomCapacityCard in CampusUiKt has no callers except its own restart block, yet the restart class that CampusUiKt imports still keeps a constructor and an invoke branch for it. That keeps the class tied to types like ChaoxingSeatRoom and Producer and to a composable nobody uses. The card is being set aside with other uncalled code. The restart class should then only serve CampusDateFilter's recompose scope. Its header comment should say where the card went, so readers don't look for it.

Right now MultiLambda, in unnamed.ktx, carries two restart kinds. Kind 16 is built by a constructor taking a ChaoxingSeatRoom, a title String and a Producer. When invoked, it calls CampusUiKt.RoomCapacityCard again with Composer.from(composer) and updateChangedFlags(changed | 1). Kind 14 does the same for CampusDateFilter with a SeatBookingUiState and two Callback3 values. The only place that constructs kind 16 is RoomCapacityCard itself, when it sets scope.block after endRestartGroup. Since nothing else calls the card, the whole kind-16 path is unused. It only keeps the class referring to types that have nothing to do with the date filter.

RoomCapacityCard is being moved aside, so I'm removing the kind-16 constructor and the case 16 branch together. I'm leaving the kind-14 constructor and branch as they are. I'm not keeping a stub or a fallback for 16. If the moved card still constructs MultiLambda with byte 16, that call simply won't resolve to any constructor here. That is acceptable, because the aside code is outside the build. The two constructors differ in their parameter types, so removing one doesn't change which one kind-14 callers bind to. The switch has no branch for 16 any more, so an unexpected kind falls through the same way any other unknown kind already does. I'll update the header comment to name only kind 14 and to say that kind 16 went with the card.

Other places need a check. I need to confirm that nothing else in the build calls RoomCapacityCard or constructs MultiLambda with kind 16. The ChaoxingSeatRoom and Producer imports here may become unused. A test should pin down that CampusDateFilter's restart still re-invokes it with the same state and callbacks and with changed | 1, and that the project compiles without the card.